The menu click handler imports classes from packages such as activityresult, core, functions, lambdas, jobs and workqueue instead of the real AndroidX, Kotlin runtime and kotlinx.coroutines types. It probably fails to compile or link against the actual libraries. The handler should build against the standard androidx.activity.result, kotlin, kotlin.jvm and kotlinx.coroutines classes so menu actions keep working.

MenuClickAction extends LambdaBase and implements ClickFunction, and it pulls ActivityResultLauncher and IntentSenderRequest from an activityresult package, Unit from core, Job from jobs, and WorkEnqueuer from workqueue. These look like aliases for well-known library types rather than real packages. The same pattern appears in sibling handlers such as FeedbackClickAction, ClickLambda, AudioClickHandler and SongsClickHandler, all of which I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. Fixing only this one class would leave the build inconsistent, so the whole family changes together. Imports I cannot clearly map, like jobs.DispatcherIO, lambdas.ResultHolder, workqueue.WorkHelper and coroutines.MainDispatcher, stay as they are.

Repointing the imports is enough. The class body keeps referring to the same simple names, except that LambdaBase and ClickFunction become Lambda and Function1 in the declaration. Renaming usages or adding wrappers would only add churn. One thing still needs a look: WorkEnqueuer now resolves to the nested androidx.core.app.JobIntentService.WorkEnqueuer, and I have to confirm the calls in the body match that type's API. Lambda's constructor takes an arity, so the existing super call should pass 1. A compile of this module, plus a check that a menu item click still dispatches by actionId and returns Unit.INSTANCE, would pin the change down.